The base event dispatcher in the `event` package still casts itself to `HttpEventDispatcher` from the `dispatch` package and reads its `outListener` field. The concrete HTTP dispatcher is now `NetworkTaskDispatcher` in `app.network.http`, and its listener field is `listener`. The base class's response, error and submit paths must therefore work with that class and field. Until that happens, the base class references a type that is no longer the one subclassing it. The project either fails to compile or throws ClassCastException at runtime. Completed responses, errors and submissions should reach the dispatcher and its listener exactly as they did before.

AbstractEventDispatcher is not really generic. Its inner response listener and one of its own methods cast the instance to a concrete dispatcher in three places: the completion path, the error path, and the method that rejects a null event before building a ResponseListener. The class comment admits this and says any other subclass fails with ClassCastException. Today the cast target is dispatch.HttpEventDispatcher, and the completion path reads its public `outListener` field. That concrete dispatcher now lives as app.network.http.NetworkTaskDispatcher, with the field named `listener`, so every cast and field access here points at the old type.

The cleanest fix would remove the downcast entirely, by adding abstract dispatchError and listener accessors to the base class. That is a larger structural change, though. The goal here is only to repoint the existing coupling. So I swap the import and the cast targets, update the class comment to name NetworkTaskDispatcher, and read `listener` instead of `outListener`. The rest of the completion logic stays the same. A null response dispatches error -2 with "innerResponse is null". An intercepted response with no listener only logs, and the log text still says "outListener is null", which I leave alone. Otherwise `onResponse(e, r)` is called. The error path still passes the int code widened to long with an empty message.

I should check that NetworkTaskDispatcher really extends AbstractEventDispatcher and that `listener` and `dispatchError(E, long, String)` are accessible from the `event` package. I should also look for any leftover references to HttpEventDispatcher elsewhere. A test should build a NetworkTaskDispatcher with a mock listener and cover four cases: a null response calls dispatchError with -2; an intercepted response reaches `listener.onResponse`; a null listener does not throw; and doError forwards the code as a long.